Several click and login handlers name their intents with numbered throwaway names like intent1 and intent2. The names say nothing about where each one goes, so the flows are hard to follow and review. I want each intent named for its purpose, with no change in behaviour.

In the account home click listener, the else branch builds a URL from UserApi.focusTokenUrl. It appends the user_token from PrefsHolder.userPrefs when one is present, then starts QuickWebLoader with a QuickBean holding that URL. The local is called intent2, and the comment above it mentions intent2 too. The name hints at some link to another intent, but it only stands for "the web page intent". I will rename it webIntent and update the comment to match, so the comment does not point at a name that no longer exists.

The same clean-up applies in AccountLoginActivity. Numbered intents there become mainIntent or perfectIntent according to their target, and a JSONObject named j becomes verifyData. The other affected files still need a look. Each rename is local to its block, so it cannot clash with another variable. Extras, request codes and the StatService event stay as they are. A test only needs to confirm the same activity and URL launch as before.